Callers that hold a member-to-permission map for a dimension have no way to see the members grouped by permission level. They have to look each member up one at a time. They need the members grouped by permission, with one group per level actually present. This lets permission-aware helpers and the merge control monitor treat each level as a whole.

Today PermPackageList only wraps a Map<Long, Integer> of member ids to permission values, and getPermEnum resolves a single member. Anything that wants to know "which members are read-only, which are writable" has to iterate the map itself and repeat that resolution. I want a getList that builds the groups once. It should go through getPermEnum rather than converting the raw integer directly, so any default or fallback logic there stays the single source of truth.

I collect into an EnumMap keyed by PermEnum, so groups come out in enum order, and each group holds a HashSet of ids. Then I wrap each group in a PermPackage, which probably needs a constructor taking the enum and the id set; I should check that. Levels with no members produce no package. A null perms map has to give an empty list rather than throwing. A test should check grouping across mixed values, enum ordering, and both the null and empty cases.